StateResetAction fails to compile where it calls AttachmentImporter.setFlagValue with its state field, because the field's declared type does not match what that helper accepts. It needs to build again with cases 0, 3, 4 and 5 still going through the helper rather than setValue.

In cases 0, 3, 4 and 5, invoke passes this.state straight to AttachmentImporter.setFlagValue with false, true, true and false, then returns fm0.a. The helper probably expects a yS, while the field is declared with a broader type, so the compiler rejects the call. The comment warns against swapping these calls for setValue, since that skips whatever the helper does, so I keep the helper and cast the argument to yS at each call site. Narrowing the field's type instead could break the other cases, which may use state differently, so I leave the field alone. The comment mentions setToggleValue for cases 0 and 3, but the code calls setFlagValue there, and that mismatch deserves a separate look.

The cast only holds if the object actually stored in state is a yS at runtime. Otherwise these cases throw a ClassCastException instead of failing at compile time. I still need to check where state is assigned to confirm this. A test should run invoke for each of the four cases and check two things: the flag ends up false, true, true and false respectively, and the result is fm0.a.